The browse screen tests no longer match how the list screen is used, and they wait on debounced searches unreliably. The list-screen test still clicks the "سینمایی" hub and expects the catalogue to narrow to its film entry. It never types into the archive search field ("جستجو در آرشیو") or checks the "موردی یافت نشد" empty state. The list-screen test should submit a query, see the catalogue narrow to the match, and see the empty state for a query with no hits. Waits on debounced input should finish reliably instead of stalling until timeout.

Today `listScreenShowsTheCatalogueAndItsHubs` waits for "باغ نور ستاره", clicks the "سینمایی" chip, waits for "موج آهنین" to vanish and then expects "باغ نور ستاره: فیلم". The characters test types "haru" and spins in `rule.waitUntil` until "کورو" disappears. Both of these waits depend on time passing. Typed input probably goes through a debounce on the view model side. Under Robolectric the main looper is normally paused, so a delayed message posted on it never runs while `waitUntil` polls, unless something moves the clock. That is probably why these waits are slow or flaky. I should check how `BrowseViewModel` and the characters view model actually schedule their delays.

My fix is to wrap `rule.waitUntil` in a private helper. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)` and then checks the condition. The 10_000 timeout stays the same. This moves the looper's clock forward a little at a time, so any debounce expires within a bounded number of polls, and the condition is still checked every step. I considered one large `idleFor` right after typing, but that bakes the debounce length into the test and skips past intermediate states. Switching the looper mode would affect the whole class, which is more than this needs. `waitForText` goes through the helper, and a new `waitForNoText` replaces the inline empty-node checks. One difference: `waitForText` matches on a substring, while `waitForNoText` matches exact text, which is what the old inline checks did.

The list test becomes a search test. It types "iron" into "جستجو در آرشیو" and submits with `performImeAction`. It then waits for "باغ نور ستاره" to go away and "موج آهنین" to appear. Next it replaces the text with "zzqqxx", submits again and waits for "موردی یافت نشد". Two node lookups are subtle. The IME action targets the node by its current text ("iron", later "zzqqxx"), not by the placeholder, because the placeholder probably stops being found once the field has text. Also, `waitForNoText` on "باغ نور ستاره" uses exact matching, so it only waits for the exact title to vanish, not for every node containing it as a substring. I need to confirm that the screen submits on the IME action and that its empty-state text is exactly "موردی یافت نشد".

For imports, I add `performImeAction`, `Looper`, `TimeUnit` and Robolectric's `shadowOf`. The search-screen test should also benefit, because it calls `waitForText`. The tests should pin down three things. A submitted query narrows the catalogue to its match. A query with no hits shows the empty state. A debounced character filter settles without depending on real time.